Achievements are reported to the native game as activated even when the Play Games call that unlocks or advances them fails. The game then believes an achievement is earned when the server never recorded it. Separately, the achievements and leaderboards screens can stay blocked after one bad attempt. This happens if the player is not signed in, or if fetching the screen's intent fails. Later requests to open either screen are then ignored. Native should hear about an achievement only when the call succeeded, and a failed or skipped attempt should never lock out the dialogs.

Today both achievement completion listeners call Native.ActivatedAchievement(achievementId) unconditionally. One is on a Task<Void> and the other on a Task<Boolean>, probably the immediate unlock and increment paths. An OnCompleteListener fires on failure and cancellation too, so a network error still reaches native as a success. The simplest fix keeps the complete listeners and checks task.isSuccessful() before notifying. Moving to a success listener would also work. The guard is the smaller change and keeps the surrounding structure. Failure handling for these calls stays as it is.

The dialog problem comes from ordering. ShowAchievements and ShowLeaderboards return early when showingDialogs is set, but they call DialogShowing() before checking IsSignedIn(). In the not-signed-in path nothing is displayed, yet the flag is raised, and I don't see what would lower it there. On the signed-in path, the failure listeners hand off to HandleApiException without calling DialogDismissed(). A failed getAchievementsIntent or getAllLeaderboardsIntent therefore leaves the flag stuck. I'll move DialogShowing() inside the signed-in branch and call DialogDismissed() in each onFailure before HandleApiException. That way HandleApiException can start a re-login flow without the flag blocking the retry. The leaderboards chain also has an onComplete listener. It still needs a look to make sure it doesn't dismiss a second time or fight with the new call. The success path presumably dismisses when the activity result comes back; that is unchanged.

A test should cover four cases. A failed unlock or increment must not call Native.ActivatedAchievement. Opening either screen while signed out must leave showingDialogs false. An intent fetch failure must clear the flag, so a second open request goes through. A successful show must still set the flag while the screen is up.